The import file is always deleted once processing ends, even when the database connection, a file read, a lookup or a batch has failed. The errors are only logged, so the data is lost and nobody can rerun the import. A failed update batch also skips the insert batch. Separately, when the same ies_codigo appears twice within one batch, both lines get inserted and the table ends up with duplicate rows. The file should be kept whenever something went wrong, in both the save and delete routines, and repeated codes in one file should leave a single row.

Right now salvarVtbIes reads the file line by line. For each ies_codigo it runs a SELECT and either queues an UPDATE by id or queues an INSERT. Both batches are flushed every batchsize lines and once more at the end. The finally block then deletes FILENAME unconditionally. deleteVtbIes works the same way with a DELETE batch and the same unconditional delete. Every SQL failure is logged and swallowed, so a run that failed halfway looks, from the outside, exactly like a run that succeeded, and the only copy of the input is gone.

I want to keep the current contract: errors are logged, not thrown. So the fix is a local flag, falhou, that the finally block checks before deleting. I set it to true before the try-with-resources and clear it only once all resources are open. That way a failure to open the file, get a connection or prepare a statement keeps the file. It also covers ConexaoPropertiesHikari.getConnection() returning null: the NullPointerException from prepareStatement escapes, but finally still runs with the flag true. Every catch that logs an SQL or read error then sets the flag again: per-line lookups, periodic batches, final batches and the outer catch. Line parse errors stay as they are, so a malformed line is skipped and still lets the file be deleted. I'll update the javadoc and the Portuguese comment next to the delete to say this. In deleteVtbIes the outer catch only takes SQLException today, so a read failure there would skip the flag. I'll widen it to IOException too, which the method probably already declares.

The periodic and final flushes run updateStmt.executeBatch() and insertStmt.executeBatch() inside one try. If the update batch throws, the inserts are never sent, yet count is reset and the queued inserts stay on the statement. I'll put each executeBatch in its own try so an update failure can't silently drop the inserts. Each one logs and sets the flag on its own.

The duplicate-row problem comes from the lookup. The SELECT can't see inserts still queued in insertStmt, so a second line with the same ies_codigo in the same batch also goes down the insert path. I could dedupe in memory or skip the later line. But the simplest approach that matches what happens across batch boundaries is to track the codes queued for insert in a set. When a code that is already pending comes up, I flush the insert batch before the SELECT. The lookup then finds the row and the later line becomes an update, so the last line wins, just as it does when the two lines sit in different batches. The set is cleared after that flush and after every periodic flush. The final flush needs no clearing.

There are edge cases. If that early flush fails, the set is still cleared, the SELECT finds nothing and the line is queued as another insert. That can leave a duplicate, but the flag is already set and the file survives for a rerun. The early flush sends only inserts; queued updates stay pending. That is fine because updates don't change what the SELECT returns for ies_codigo. count isn't reset by the early flush, so periodic batching stays on schedule.

Tests should check these things. A file that repeats a code inside one batch ends with one row carrying the last line's values. A clean run deletes the file. A failing update batch still sends the inserts and keeps the file. A failing final batch keeps the file. A null or failing connection keeps the file. In deleteVtbIes, a read error or a failed delete batch leaves the file in place.